Multivariate forecasting goes wrong when a user supplies a variable relation map and one of the input series is constant. The constant series is dropped before fitting, but the relations then keep pointing at it, or lose the variable's own index. The fit also reads its dependent values from the wrong series. Separately, the regression forecast over exogenous attributes can fail when the future exogenous count differs from the attribute count. Forecasts should stay correct in both cases.

Zero-variance series get filtered out into reducedSeries, and the relation arrays are rewritten by removeElement. Today that helper only drops eachKey, the variable's own index, from its relation array. That is backwards. The variable being forecast should keep itself, and it is the dropped zero-variance indices that must leave the relation before the remaining indices are shifted down past the removed rows. The fix is to remove every entry of zeroVarianceIndices and leave the key alone. Once the relation indices refer to the reduced layout, the lagged fit must take dependentVariableCopy from reducedSeries[dependentVariableIndex]. Reading from the full series pulls another variable's values whenever a series ahead of it has been removed.

The other fault is in the regression-forecast block. The outer dimension of regressionForecast is sizeOfFutureExogenousVariables, but the loop fills it up to sizeOfExogenousAttributes. If there are fewer future exogenous variables than attributes, this overruns the array. Sizing the array by the same count the loop uses fixes it.

A test should pass a relation map where each variable lists itself and its partner, and check that the forecast level is sensible. A second case should add a constant column with relations between it and the column after it, and check that the forecast for the last column keeps its own level. A VARX call with three past exogenous columns should also return the requested number of forecasts.